The store and other screens need one place to ask about the user's credits and membership, and to open the coin offer. Today they must reach separately into the credit companion, the credit storage and the member classes. Callers should be able to check whether credits or membership apply, read the coin balance, see whether it is enough, refresh it, and open the coin dialog, all through CreditManager.

CreditManager today exposes only a few static helpers, such as getSceneCoinCost delegating to companion, and the UnlockResourceListener interface and AdCloseListener. The real state lives elsewhere. The companion holds isCreditMember, getCreditAmount, hasEnoughCredit and showAdGuideDialog. CreditStorage.instance handles refreshing. MemberStore and MemberManager hold subscription state. New callers such as StoreTopicAdapter already import CreditManager alongside MemberManager. I add thin static delegates so there is one facade, rather than copying logic. isCreditEnabled and isCoinsEnabled both map to isCreditMember. refresh and refreshCredits both call CreditStorage.instance.refresh. isVip and isSubscribed both end in MemberManager.isMember, since PopupHelper.isSubscribed just forwards there. Keeping these as aliases over one source stops them from drifting apart. isMemberEnabled goes through MemberStore, written with its full name.

startCreditActivity does not launch an activity. It shows the ad-guide dialog for CREDIT_REMAINING_GOLD_DIALOG_REWARD_VIDEO_AD with source "store_topic_page" and null listeners. I still need to check that showAdGuideDialog tolerates null dismiss and close listeners. I also need imports for Activity, DialogInterface and MemberManager. Tests should pin down that the aliases agree, that refresh reaches the storage, and that startCreditActivity passes that scene and source.